The UI test helpers have overlapping names. The menu tests use enPantalla() to get the current fragment, the zona azul tests use visible(), and enPantalla(id) also finds views. This is confusing. Use a single name for "which screen is showing" across all test suites, and keep view lookup separate.

Right now the drawer test checks the active screen with enPantalla(). It asserts that it is a FragInicio after opening the menu, then loops over the pantallas array waiting for each class. Other suites ask the same question through visible(), and they find views with enPantalla(R.id.x) even though ver(id) already exists. So one name does two jobs, and two names do one. I'm settling on mostrada() for the displayed fragment and ver(id) for views. Probably the shared base test classes get one helper, and the old ones go away.

In this file the change is only the call name. The three places that use enPantalla() now use mostrada(). The waits, the null skips in the array and the menuAbierto() checks stay the same. The behaviour has to be identical, so the existing assertions are the test. The drawer still ends on FragInicio after pulsarMenu(0). The base classes are where I'd check that mostrada() returns the same fragment enPantalla() did.